Two test classes each carry their own private helper that counts live threads by name prefix. ContentScreensTest has one for "Timer-" and one for "ExoPlayer:Playback", and HomeListsTest has another "Timer-" copy. All of them contain the same stream over Thread.getAllStackTraces(). These copies can drift apart, and each new test that checks a screen's timer or player is torn down adds another one. The thread-counting check should be written once, in a place every Robolectric test can reach. The existing assertions about slider timers and ExoPlayer playback threads should behave exactly as they do now.

Right now ContentScreensTest counts threads in two ways. timerThreads() filters all live threads for names starting with "Timer-", and playbackThreads() does the same for "ExoPlayer:Playback". The college detail test uses them to assert one extra slider timer while the screen is up. It then waits for that count to drop back after destroy. The sponsor video test asserts two extra playback threads and waits for both to be released. HomeListsTest has its own timerThreads() for the home slider refresh. The three helpers differ only in the prefix string, so this is plain duplication.

The shared test support class StandIns already holds static helpers that tests call. I'll add one static method there that takes the name prefix and returns the count of live threads whose name starts with it. It keeps the same Thread.getAllStackTraces() stream and startsWith filter, so the behaviour doesn't change. Another option is to keep the two named helpers and move them as they are. A single prefixed method is smaller, though, and it covers any future thread family without another wrapper. The call sites become StandIns.threads("Timer-") and StandIns.threads("ExoPlayer:Playback"), and the three private methods go away.

Some edge cases carry over unchanged. A startsWith match on "Timer-" still counts any java.util.Timer thread in the JVM, so the tests still compare against a baseline taken before the screen starts rather than an absolute number. The waitFor polling still covers threads that end a little after destroy. The lambdas capture the local baselines (timers, players). Those are effectively final longs, so they stay valid.

I'm also tidying ActivityIntro, where the repeated null-and-isShowing dismissal of dialogProcess becomes one dismissProcessDialog() call. That is separate from this test refactor. No new test is needed for the helper itself. The existing assertions are what pin it down: timers + 1 while the detail screen is alive, players + 2 with both players up, and a return to each baseline after destroy.